Typing a query into the search field in the main screen's menu and pressing the keyboard's search key does nothing useful today. A non-blank query should open the search results screen for that text, and the field should be reset after every search action.

MainActivity has a search field in its menu, editTextSearchInactive, with no editor-action handling of its own, so the IME search key does nothing. The home fragment's SearchEditorActionListener already goes to the search results, but it is tied to HomeFragment. SearchActivity, meanwhile, now hosts SearchCardsFragment and passes its intent extras on as the fragment's arguments. So the simplest route for the menu field is to start SearchActivity with the same keys the fragment reads: "index" set to -2 and "searchText" holding the trimmed query.

I attach the listener in onPostCreate so the views exist. I trim before checking for emptiness, so a field of only spaces opens nothing. That is stricter than the home fragment path, which checks the raw length. I call onSearchCleared after every IME_ACTION_SEARCH, even an empty one. Other action IDs return false so default handling stays. A test should pin down that a blank query starts no activity, and that a real query sends exactly those extras.